When a marketing campaign activity syncs, the stored object lookup still goes through an explicit cast to RealmObject on the result of findOrCreate. That cast is redundant and clutters the sync path. The sync should read cleanly and type-check on its own, without the cast.

In SyncMarketingCampaignTransaction, when campaignActivity is non-null, the code calls findOrCreate with RealmMarketingCampaignActivity.keyDescription and the activity id. It casts the result to RealmObject, null-checks it, and then casts it again to RealmMarketingCampaignActivity. The cast to RealmObject only makes sense if findOrCreate returns something wider. The return type is probably being tightened so that it already yields a RealmObject, and that leaves the first cast redundant. I'll drop that cast and keep the later downcast to RealmMarketingCampaignActivity, because that one still narrows the type.

The keying by activity id stays as it is, so repeated syncs of one activity still update a single stored object. Other callers of findOrCreate probably carry the same redundant cast, and I'll need to look at each one. A test should sync the same activity twice and check that exactly one RealmMarketingCampaignActivity exists, with the latest model values.